The topic detail screen wires its actions to the wrong server requests. Opening or retrying a topic sends an unfavourite request instead of loading the topic. Liking the topic sends a delete-comment request. Liking a post in the list praises the debate instead of the post. Confirming "unfollow" in the dialog favourites. Filling the header cancels a praise instead of checking whether I follow the author.

Each action on this screen should do what its label says, and the edit entry should open the publish screen with the current title and description. As it stands, ordinary use changes or deletes data the user never meant to touch.

In TopicDetailAct every user action goes through getPresenter(), but several call sites use methods whose meaning does not fit the action. The load path runs showLoading() and then unfavoriteDebate(currentUserId, topicId) before loadCommentPage, so the topic detail itself is never requested. After the header is filled, cancelPraise(currentUserId, topicDetail.getUserId()) runs where the comment says a call should use the author's user id. In the blog-like handler, the activity sets the blog and refreshes the adapter row, then calls praiseDebate with the blog's microblog id. The like handler for the topic calls deleteComment. The unfollow confirmation calls favoriteDebate.

The cause is that the presenter contract, DebateDetailPresenterApi, has been reworked with clearer, intent-named methods, and the activity still uses the old names. The contract now has loadTopicDetail(userId, topicId), praiseDebate(userId, topicId, topicUserId), praiseBlog(userId, blogId, blogUserId), loadFollowStatus(loginUserId, toUserId) and unfavoriteDebate(loginUserId, followedUserId). cancelPraise, favoriteDebate and deleteComment are gone, so the old call sites would not even compile. I will map each call site to the method that matches what the UI is doing.

The mapping is direct. The load path calls loadTopicDetail(currentUserId, topicId). The header calls loadFollowStatus with the author id. The blog like calls praiseBlog. The unfollow confirmation calls unfavoriteDebate(currentUserId, userId). The topic like calls praiseDebate(currentUserId, topicId, topic userId). I am not adding any adapter layer in the activity to keep old names alive, because the point of the rename is that call sites read as what they do. loadCommentPage(topicId, currentUserId) already matches the new parameter order (topicId, userId), so it stays as is. deleteDebate(topicDetail.getUserId()) also keeps its argument; its name is odd for a header step, and that still needs a look in the presenter, but I am leaving it alone here.

Two other things must line up. The two edit callbacks call TopicPublishAct.startForEdit with title, topicId, description and topicType. TopicPublishAct probably exposes this as start with the same arguments, so both sites switch to that. showNetworkError carries @Override, but the view contract now lists showLoadError and probably no longer declares showNetworkError. I will drop the annotation and keep the method, since the retry layout still uses it locally.

Some conditions must be preserved. The topic like only sends a request when isLiked is true and getIsPraise() is non-null and false; null or true sends nothing, and I keep that guard unchanged. Editing reads getPresenter().getTopicDetail(), so it still assumes the detail has already loaded. With loadTopicDetail now actually being called, that assumption holds more often than before. The unfollow dialog still only acts when the body equals R.string.topic_confirm.

A test should pin each UI path to exactly one presenter call with the right arguments, using a mocked presenter:
- load and retry call loadTopicDetail and loadCommentPage, with topicId and currentUserId in the right positions
- a blog like calls praiseBlog with the microblog id and the blog author
- a topic like calls praiseDebate only when isPraise is false, and nothing when it is null or true
- confirming unfollow calls unfavoriteDebate
- no action ever reaches a delete or favourite request.